Several test classes each keep their own copy of the same small helpers: waiting for background work, reading a TextView's text, and tapping a preference row. The copies have drifted apart, so tests behave inconsistently. One shared version used by every test class is wanted.

TracksTest has its own static waitFor. It polls the condition up to 500 times, sleeping 10 ms each time, runs TestSupport.idle() between polls, and asserts at the end. MapsTest has an identical copy. SharingTest's copy never idles the main thread, so a result that a background thread posts to the main looper can never arrive there. clickPref has drifted the same way: LicenceTest does not idle before the lookup, and PointsTest finds the row by identity and never idles. The text helper is duplicated word for word.

I'll move waitFor, text and clickPref into TestSupport as public statics, keeping the idling variants because they are the correct ones. Each test then uses a static import. I'm choosing this over fixing SharingTest's copy in place, which would only leave the copies to drift again. SharingTest and PointsTest now gain idle calls, so their tests probably still need a run to confirm they hold up. The shared waitFor still fails with a plain assertTrue after its loop.